In the sleep chart score list, rows can show the wrong title or score text. When a row's model has an empty title or score, the view keeps whatever text it held before. Recycled rows then display stale labels from other entries. Such rows should show blank text.

In onBindViewHolder, the adapter reads one BarChartScoreModel per position. It calls setText on tvStandard and tvScore only when scoreModel.title or scoreModel.score is non-empty. RecyclerView reuses view holders. So when a holder that last showed a populated row gets rebound to a model with an empty or null title or score, that TextView keeps the old text. The comment even states that the existing text is left untouched. That is the cause of the stale labels.

I add an else branch for each field that sets the text to an empty string. That way every bind fully defines both views. TextUtils.isEmpty covers both null and "", so both cases end up cleared. The divider logic after these checks already sets its state on every bind, so it does not need changing. I update the comment to say that empty values clear the text. A test should bind a holder to a populated model and then to one with an empty title and a null score. It should assert that both TextViews end up empty.